When the pay screen opens for a shop while the user is not logged in, the shop's data is refused and no balance ever arrives. Ticking the deduction checkbox or pressing pay should then give the usual messages, not misbehave on a missing balance. Please make this case safe and cover it with a test.

In PayInfoActivity, strBalance is declared with no initial value and is probably filled only in setData once the shop's status loads. When the user is not logged in the request is refused, so setData probably never runs and strBalance stays null. Clicking checkbox_dikou or onPayBtnClick then reads a null balance, most likely through a numeric parse, which throws instead of showing the insufficient-balance toast. I could add null checks at each place that reads it, but setting strBalance to "0" at its declaration covers every reader at once. It also means the same thing: with no data there is nothing to deduct.

The test goes at the start of thePayScreenChecksPacketsDeductionAndAmounts, before logIn(). It opens PayInfoActivity for shop "3" and waits until anim_container is GONE. It clicks checkbox_dikou and expects "余额不足10元，无法进行抵扣". Then it calls onPayBtnClick with no amount and expects "请输入消费金额".